Filter rules files on the IFS cannot round-trip through CNATRulesFile. Opening and saving should address the file by its plain path rather than its UNC form. Saved rule descriptions should be written so that a later read recognises them as comments, not as malformed rules. Users edit these files by hand and reload them, so both problems get in the way.

Right now, open and the save path both build the IFSFile from getUNCFileName(). That gives it a name in the \\SYSTEM\... form. IFSFile is already bound to m_system, so it probably expects a path on that system, the one getFileName() returns. I keep getUNCFileName() in the "Creating IFS File" message, since that is only for the user to read. Both branches of the description write emit the bare description text. The reader seems to treat lines that begin with "###" as descriptions, so it likely misreads what we wrote back. I prefix "###" in both branches. Their output was already the same, and I leave that as it is.

A related fix elsewhere makes service rules render as "SERVICE = name". A test should read a hand-edited file that has a bad line and check that it gets RULES_ERRORS. It should then add a rule, saveAs to a new path and confirm that "###web server" and the rules survive. Last, it should run main and check that it lists them.